Several Robolectric test classes repeat the same boilerplate. Each one waits for an activity's first load by polling for its spinner, and each one registers a fake launcher activity through the shadow package manager by hand. The tests should share one way to do each of these, so they read simply and stay consistent when either step changes.

Today InstallerTest, HomeTest, MenuScreensTest and StartTest each poll until `Screens.find(...ProgressBar.class)` on the decor view returns null. InstallerTest's `waitForList` also requires the screen text to contain ")\n". InstallerTest and HomeTest also call `addActivityIfNotPresent`, build an ACTION_MAIN / CATEGORY_LAUNCHER IntentFilter by hand and pass it to `addIntentFilterForActivity`. `Screens` already holds the shared wait and screen-reading helpers, so I'll put two small static helpers there: a spinner-based load wait that takes the activity and a description, and a launcher registration that takes a ComponentName and gets the package manager from `RuntimeEnvironment.getApplication()`. That way callers need no Context.

The load wait checks only for the spinner. StartTest's comment already says the first load is done once the list's spinner has been replaced. InstallerTest will lose its extra ")\n" text check. I still need to confirm the package list has its rows filled in by the time the spinner is gone, or its assertions could become flaky. Once the call sites switch, the now-unused imports go: ProgressBar, IntentFilter and ShadowPackageManager. The existing tests, such as the Store menu launch and the row menu actions, serve as the check that nothing regressed.